The rotation tests for the tab screens each repeat their own setup, and they check different things. One copy waits for a specific row count before asserting four fragments, while another copy checks that one fragment is visible. Every tab screen should get the same rotation check, written in one place.

In this test, aRecreationKeepsOneSetOfTabs builds TabReportArriveActivity with an ActivityController and waits until the item_tv_cust_name column has 3 rows. It then recreates the activity, waits for the 3 rows again, and asserts 4 fragments. The sign-order copy does the same with 8 rows. The ReportJobTest and OrderTestBase variants instead recreate the activity, idle the main looper, and assert 4 fragments with exactly one visible. The real invariant after a rotation is one set of four lists with one of them shown. The row counts only reflect the fixture data, so they are incidental.

I'm putting a single helper, recreateKeepsOneSetOfLists, in JobTest, taking any FragmentActivity class, so all four tests call it. I'm using the visibility form because it pins down the duplicate-tab bug more directly than waiting on rows. Those rows probably load over the network, so dropping the wait also takes the looper timing out of this check. Afterwards, Robolectric, ActivityController and similar imports may become unused in the test files and should be checked.